Many classes spell out Volley types by their full package name, such as com.android.volley.Response.Listener, ErrorListener and VolleyError, in field types, implements clauses and method signatures. This makes the code noisy and hard to scan. These references should use ordinary imports and short names, and behaviour should stay exactly the same.

In AlertsFragment, the alertsListener and statusListener fields are declared with the fully qualified types com.android.volley.Response.Listener and Response.ErrorListener. Nothing in the file imports com.android.volley.Response. Several callback classes in the setup package have the same style. They implement com.android.volley.Response.Listener or ErrorListener, or take com.android.volley.VolleyError in onErrorResponse or handleError. I plan to add an import for Response to each file, and an import for VolleyError where that type appears, then shorten the references. This is purely cosmetic: the raw Listener type and the field initialisers stay the same.

The main risk is a name clash. If a file already imports or declares a different Response or VolleyError, the short name would resolve to the wrong type. That still needs a look per file before I import. Import order should follow the existing blocks. No test asserts imports, so the check is that the project compiles and the existing callback behaviour is unchanged.